Null and uninitialized-property checks in the ad, consent, camera dispatch and remote-config code go through a project helper, runtime.NullChecks. The wanted outcome is for all of them to use the standard Kotlin runtime intrinsics, so there is one consistent set of checks whose exceptions match what Kotlin code throws. Behaviour of the ad flag getters should otherwise stay the same.

In AdConfig each flag getter (on_native_language, on_inter_slide, on_native_on_boarding, on_native_confirm) returns true while remoteEnabled is false. Otherwise it reads remoteConfig into a local. If that local is null it calls NullChecks.throwUninitialized("remoteConfig") and then throw null. The comment in the first getter says either call ends in an exception, and the surrounding catch turns it into false. Other files use NullChecks.checkNotNull and checkParameter in the same way. The need is to depend on the Kotlin stdlib's Intrinsics, which the project already imports in places such as kotlin.jvm.internal.Lambda, instead of a local copy. That keeps one set of checks. I am swapping call for call, not reworking the getters into a shared helper. The catch-to-false path and the trailing throw null stay as they are, so the getters keep their behaviour.

In this file the mapping is throwUninitialized to Intrinsics.throwUninitializedPropertyAccessException. The other files change too: checkNotNull with a name becomes checkNotNullParameter, checkParameter becomes checkNotNullParameter, and single-argument checkNotNull stays checkNotNull. Any remaining users of runtime.NullChecks still need a look before the helper can go. A test should pin down two cases: with remoteEnabled false every getter returns true, and with it true and remoteConfig null every getter returns false.